The Food sprite refers to its types and calls by short, unclear names (p, j_2, h_2, b_2, l_2, a_2, and methods like a, b, m, g) instead of the names the libGDX API uses. The class is hard to read and review, and it probably will not build against the real library. The sibling games' Food classes and their play states need the same treatment. Food should use the standard libGDX types and method names throughout, and its behaviour should stay the same: the same position, bounds, collision test, drawing and collect sound.

Food holds a position, a texture and a bounds rectangle, plus a collect sound fetched from mAssets.manager. The constructor puts the bounds at x,y with the texture's size. reposition swaps in a new texture and moves both the position and the bounds to x minus half the texture width. collides checks the given rectangle against mBounds. render draws the texture at the position. setCollected stores the flag and plays the collect sound at volume 1.0. All of that works, but every type and call goes through names like j_2.d, h_2.a or mTexture.m(). It is unclear what these mean without reading each call in context.

The fix is to swap each of them for its real libGDX name. There is no wrapper layer or alias for the old names. I work out each mapping from how it is used. manager.a(descriptor) becomes get. m() and g() on the texture are the width and height, so getWidth and getHeight. The j_2 fields d and e are x and y, and j_2.b is set. batch.a with a texture and two floats is draw. The sound's a(1.0f) is play. The imports change to match: AssetDescriptor, Sound, Texture, SpriteBatch, Rectangle and Vector2.

The trap is overloads that share a name. On the rectangle, a(other) in collides means overlaps, but a with four floats in reposition means set. If I map them one-for-one by name, I get a call that compiles and does the wrong thing, or one that does not compile at all. I keep every argument and every piece of arithmetic exactly as it is. That includes the x - getWidth() / 2 offset for both position and bounds in reposition, and the volume of 1.0. The existing comments about the constructor and reposition stay, since the rename does not touch their subject.

The public signatures change too: the constructor, collides, getPosition, getTexture, render and reposition now take or return the named types. Every caller has to move with them, so the play states that build and render Food need the same rename, as do the other games' sprites and states. Assets.collect has to be a descriptor for a Sound so that get hands back something that can play; that still needs a look. The manager field probably needs to be an AssetManager.

A test should pin down that nothing changes in behaviour. After construction, the bounds should be at the given x,y with the texture's width and height. After reposition, both the position and the bounds should start at x minus half the new texture's width, with the new texture's size. collides should be true for a rectangle that overlaps the bounds and false for one just outside. render should draw at the position's x and y. setCollected should play the sound at volume 1.0 on every call, whether the flag is true or false.